ChangePasswordFragment no longer builds. UserSession has moved into the app.core package, and the API request task now takes its endpoint in a single url field. BaseActivity no longer has setupToolbar. The fragment needs to compile and behave as before against these APIs.

ChangePasswordFragment still imports UserSession from the old core package. It sets requestTask.endpoint before handing the task to Navigator.runApiTask. In its view setup it calls setupToolbar on BaseActivity. Shared code has been reworked around it: the task's several endpoint fields (endpoint, functionName, methodName) are being folded into one url field, and fragments now ask the activity to rebuild its menu through supportInvalidateOptionsMenu. The sibling fragments are being switched the same way, so this fragment has to follow or it won't compile.

The fix is mechanical and I'm keeping it minimal. I'll update the import, assign the endpoint to url, and call supportInvalidateOptionsMenu where setupToolbar was. The change-password request, its dialog and listener, and the showState(stateError) fallback all stay as they are. It still needs checking that menu invalidation gives the same toolbar state the old call did, probably through onCreateOptionsMenu. A test should confirm the request goes to the same endpoint and the toolbar renders when the fragment opens.